When a book or file download fails, whether the server answers with anything other than 200 or the fetch throws, the progress dialog stays on screen and the user gets no feedback. The download should end visibly: the dialog closes and a "下载失败" message appears. That way a missing file on the server doesn't leave the app looking stuck.

Right now the download thread in DownLoadManager checks `conn.getResponseCode()` against `HttpURLConnection.HTTP_OK`. Only on 200 does it read the length, create the file and thread records, and start the tasks that post 0x555 progress and the final 0x666. Any other status falls through silently. Exceptions are only printed by the catch. Either way the handler gets nothing, so the listener never hears `completed()` and the services' progress dialogs never close. The listener contract needs a way to say "this ended badly". Adding a sibling `failed()` to ResultListener fits the existing style of handler messages dispatched to `mlistener`.

I'll post a new empty message, 0x777, in two places: an else on the non-200 branch and the catch block. The handler switch then calls `mlistener.failed()`, with the same null check used for `completed()`. DownBookService and DownFileService each implement `failed()` by dismissing the dialog if it is showing and toasting "下载失败". The comments describing the message codes and the non-200 path get updated to match. A Robolectric test should shelve a book whose server file returns 404 and tap it. It should then check for the toast, check that the dialog is no longer showing, and check that no reader activity was started.